The view-binding classes still wrap every findViewById call in an explicit cast to the field's type, like (FrameLayout) or (NavigationView). The project targets an API level where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In ActivityMainBinding.bind, drawer_fragment_container and main_fragment_container are looked up with findViewById and cast explicitly to FrameLayout and NavigationView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them still leaves a cast when the value is assigned, so a view of the wrong type still throws ClassCastException, and a missing view still returns null and fails the null check. The cast of rootView to DrawerLayout has to stay: rootView is an existing reference, not a generic call, so nothing else can narrow it.

The same cleanup applies across the sibling bindings, including FragmentConfirmActionBinding, FragmentEditCategoryBinding, FragmentAboutBinding, FragmentAddFeedsBinding and FragmentEditFeedBinding. In each, only the casts on child lookups change, and the root casts stay where they are. Tests should confirm that a missing id still reports the same missingId, and that a view with the right id but the wrong type still throws ClassCastException.